Two MNG chunk parsers misread valid data. DBYK is read as a run of name, polarity and keyword records, but the format has one chunk name and one polarity byte followed by several null-separated keywords. So later keywords get mistaken for chunk names, and the sequence count comes out wrong. BASI data that ends before the alpha field should report full opacity for its bit depth. The accessors should keep their current signatures and return correct values.

Today DBYKchunk walks its payload as repeated records: four bytes of name, one polarity byte, then a keyword up to the next null. For a payload such as "tEXt", polarity 1, "ab", null, "cdef", null, "xyz", this misreads "cdef" as a chunk name. The polarity and keyword that follow it then come from the wrong bytes. The layout is one chunk name, one polarity, then keywords split by nulls, with the last one unterminated. I plan to read the name and polarity once and split the rest on nulls. getSequenceCount then returns the number of keywords. getName(i) and getPolarity(i) keep their index argument so callers need no change, and they return the same shared name and polarity for every index. The test should check three keywords, all under "tEXt" with POLARITY_ALL_BUT, and that the final keyword is read without a trailing null.

For BASIchunk, the optional trailing fields can be cut off. The case I care about is 19 bytes with bit depth 4: red is present as 2, green and blue are present as 0, and alpha and the viewable byte are missing. A missing alpha should mean fully opaque at the image's bit depth, which is 15 here. It should not be a fixed 255, which only fits depth 8. The existing case that expects 255 has to keep passing. I still need to check how the parser handles payloads cut off even earlier, before green or blue.